The observable model classes pass bare integer binding ids to notifyPropertyChanged. These numbers silently drift when bindable properties are added or renamed, so the UI refreshes the wrong property or misses updates. Property change notifications should always target the correct bindable property.

In CategoryModel the setters for isSubscribed and isFilterApplied call notifyPropertyChanged with the literals 29 and 27, and a comment already warns that these literals must stay in step with the generated ids. Nothing enforces that. Any new @Bindable anywhere in the module can renumber the generated ids, and then a setter refreshes some unrelated property. The data binding compiler already generates a BR class holding a named constant for each bindable property. Importing com.aldario.yourappstudio.BR and using BR.isSubscribed and BR.isFilterApplied ties each call to its property at compile time. I drop the warning comment because it no longer applies.

The same hard-coded ids appear in InfoModel, RsvpInfoModel and DrawerItemModel, so I convert all of them together. That includes the explicit calls for numAttendeesStr and rSVPDisplayLabel, whose BR names follow the generated getter naming and are worth checking. A test should flip isSubscribed and isFilterApplied and assert that a registered callback receives exactly the matching BR id.